On a fresh start at Home, before any startup dialog, the app should seed the first run's default categories and shopping list into whichever of those tables are still empty. Right now the database access objects this seeding needs cannot be obtained through dependency injection, so this startup work cannot be resolved.

In `MyApplication`, `startKoin` loads `AppModules.appModule`, `AppDependencies.appModule`, `repositories` and `ViewModelDefinitions.viewModelModule`. The new startup runner is registered as a `single` in the app definitions. It takes `StatusDao`, `CategoryDao` and `ShoppingListDao` through three `get()` calls. Those DAOs probably live in `databaseModule`, which is never passed to Koin. Resolving the runner would then fail at first access with a missing-definition error.

I could construct the DAOs inline inside the runner's definition, but that would duplicate whatever `databaseModule` already sets up. The smaller fix is to import `databaseModule` and add it to the `modules(...)` list, next to `repositories`. Koin resolves lazily, so the order within the list matters little. Still, I should check that none of its definitions duplicate bindings in the other modules, and that `repositories` doesn't already declare the same DAOs. A test should confirm the Koin graph resolves `StartupTaskRunner`. It should also confirm that seeding only fills tables that are still empty.